The game canvas code carries state and locals that do nothing. One field holds the current speaker but is only read right after it is set. Two public per-line text counters live on the canvas but only matter inside one drawing routine. A contact result is stored only to pass on a value that is always the same. There is a throwaway colour local and a long-winded boolean in the save routine. These make the message, text-wrap, interaction and save code harder to follow. I want them tidied away without changing any visible behaviour.

Right now the message setup stores its speaker argument in the static messageSpeaker and then reads that field twice: once to test whether it is above -5, to turn the speaking actor toward the leader, and once to test for -7, which turns on centeredMessage. Nothing else in this file seems to read it. That makes the field a copy of the parameter, and it keeps the old speaker alive between messages for no reason. Before I drop it I will search the whole project to confirm that no other class reads it. Then both tests can use speaker directly. The two branches, the early return after the first matching visible actor, and the bossBattle guard all keep their current form.

paintWrappedText writes charsPerLine and visibleChars into public instance fields on every call. It uses them only inside that call, to split the characters into two rows and to set messageCharCount to start plus the visible count. Because they are public, I need to check that nothing outside reads them after a paint. If nothing does, they should be locals. That keeps the wrap state from leaking and makes the routine self-contained. The arithmetic stays exactly the same: width divided by TextTable.charWidth, doubled, clamped to chars.length minus start, and the second row offset by charsPerLine. The clamp case, where fewer characters remain than two full lines, must still give the same messageCharCount.

In the interaction check, the result of MapLogic.checkContact goes into contact, and the branch only runs when that value equals -1. Inside the branch, itemMode is set to contact, which is therefore always -1. I could keep the local variable, but writing -1 directly states the intent more plainly and lets the call sit inline in the condition. The other steps in that branch stay as they are: ending the interaction, resetting the animation when interactionTargetId is 1, and clearing interactionTargetId and itemIndex.

The smaller items are purely mechanical. paintMessage declares color as 16777215 and uses it once in setColor, so the literal can go straight there, matching how the other drawing calls pass colours. In saveRecordStore, isNew starts as false and is set to true when getNumRecords is below 1. That is the same as assigning the comparison directly. The slot selection that follows does not change.

I would rather not take this further, for example by moving message state into its own object, because the surrounding code is built around static fields and that would be a much larger change. This pass only removes state that carries nothing. Related tidying is happening in other classes at the same time, such as a bonus kind count field in BattleManager that only one routine uses and an unused local in ScreenDrawer. Those follow the same rule, and I keep each change free of any change in behaviour.

For tests, I want to lock in that nothing observable changes. Showing a message with speaker -7 should set centeredMessage. A speaker above -5 outside a boss battle should still turn the matching visible actor. paintWrappedText should leave messageCharCount at start plus the clamped count, both for long text and for text shorter than two lines. Losing contact should still leave itemMode at -1 and itemIndex at -100. Saving to an empty record store should still be treated as new.